The flags in this screen's view state have names that do not say what they mean. The loading flag is called a balance-load request, the error flag is called `requestUrl`, and the content flag is tied to a card loan request. Readers of `StateTransform` and the UI have to guess. The flags should be named for what they control, using the same loading, error and content terms other screens such as SymeVo already use. Every transition must keep exactly its current behaviour.

`StateTransform` maps each `kind` to a copy of the state that changes only a few booleans. Kind 0 starts a request and kind 2 ends it. Kind 1 ends it and marks the card loan step done. Kinds 3 and 6 start a request with the error cleared, and kind 6 also clears `isRequestLanroTro`. Kind 4 ends it with the error cleared. Kind 5 ends it, sets the error and clears `isRequestLanroTro`. The else branch ends it and sets the error. So `isRequestBalanceLoad` is the loading indicator, `requestUrl` is error visibility, and `isRequestLanroTro` is content visibility. `isLoadedLanroTroInput` is set on the path that ends the request successfully, which reads more like "the application completed" than "the input loaded". The comments repeat the misleading names.

I will rename the flags to match their roles: `isLoading`, `isVisibleError`, `isVisibleContent`, and a completion flag for the loan application. I will also rewrite the comments. I'm keeping the transition table and each branch's boolean values exactly as they are, so this is a pure rename. The state class, every UI reader and the existing tests still need a look and must follow the new names, or the build breaks. A test should pin every kind, including the else branch, to its current values under the new names. It should also check that the untouched flags survive, for example that kind 2 and kind 4 leave content visibility alone and that kind 3 does not clear content.